The ui package's BorderFactory class is being retired, and its createBorder helper now belongs with the ui font class. Screens such as AbsentWorkDialog still import BorderFactory and call it to style their buttons' normal, focus and pressed states, so they will stop building once the old class is gone. Every screen should keep exactly the same borders, using the same three arguments, but get them from the helper's new home. The buttons must look and behave as they do today, and the app must keep compiling.

AbsentWorkDialog builds several Button2 instances in much the same way. It takes the normal style, the focus style and sometimes the pressed style, gives each a border from BorderFactory.createBorder(64,0,8), and then sets foreground and background colours such as ColorPalette.colorForestGreen, Colors.white and Colors.lightGray. The only tie to BorderFactory is that import and those createBorder calls. The same pattern runs through PaymentDocument, ReceivableDocument, both MessageDialog classes, PrescriptionFrame, TelephoneEditor and others, which are moving to Font.createBorder together. So in this file I swap the import for ui.Font and point each call at Font.createBorder.

I could add a local wrapper or keep a deprecated BorderFactory shim that forwards to the new location. That would leave two names for one helper, though, and the rest of the codebase is moving to the single entry point. A direct rename keeps every caller consistent. I leave the arguments exactly as they are, 64, 0 and 8 for every button state here, because the goal is identical rendering, not a restyle.

There are a few things I still need to confirm. Font.createBorder must accept the same three ints and return the same kind of border object that Style.setBorder expects. The file must not already import, or depend on, a different Font type, for example from the graphics package, because that would clash or resolve to the wrong class. I also have to make sure no other BorderFactory reference is left elsewhere in the file. The new import sits where the old one was rather than in alphabetical order, which is only cosmetic. The main check is that the project compiles once BorderFactory is gone. Beyond that, a test or visual check should confirm that each button's normal, focus and pressed styles still carry a border equal to what the old call produced for (64,0,8), with the colours and padding unchanged.